The timer package still depends on window, callback and exception types that the rest of the runtime does not use. Timers cannot be tied to the current window, so a timer keeps running after its window closes. Errors raised inside a timer procedure are not reported through the normal error path. Changing a timer's interval has no effect on when it next fires. Creating a timer under an id that is already in use leaves the old one registered. Timers should follow the runtime's own window and error handling.

Today AbstractTimer stores its window as a FenetreTimer. Before each run it checks `estOuverte()` on a FenetreBase view of that window. It ignores a SilentException and calls `report()` on a ReportableException. The window and procedure code elsewhere probably works with WDFenetre, IWDProcedure and BaseException instead. So TimerManager's cast of `getCurrentWindow()` to FenetreTimer does not line up with what the call context gives back, and timer errors never reach the usual reporting path.

I'll type the window as WDFenetre in the field, in both constructors and in `executeCallback`, and test `isOuverte()` before running. A closed window still removes the timer through `TimerManager.removeTimer(id)` and returns without running it. For exceptions, WDFinProgramme is the quiet end-of-program case and stays silent. Any other BaseException goes through `catch_GEN()`, so it is reported the same way as any other procedure error. I'm keeping the `finally` block and the execution counting as they are.

Other places need to change too. TimerManager should accept an IWDProcedure, take the window from the context's current WDFenetre, and remove any timer that already uses the id, not just stop it. RepeatingTimer's `setInterval` has to update `delay` as well, because posting only reads `delay`. The tests should check:
- a timer runs at its interval until its count is used up or it is removed;
- the current id is reset after each run;
- an unknown procedure named by a string produces a reported error that mentions its name;
- closing the window stops its timer;
- a replacement timer under the same id runs alone and uses its new interval.